In the promotion row builder of NewAdapterForLinearLayout, the blank view placed before the promotion text is called `tmp`. The name hides what it is for, and it matches the vague `v2`/`v3`/`v4` names in the sibling adapter. The view should be named after its role so the layout code reads plainly, with no change in behaviour.

Here a plain `View` is created with fixed `ViewGroup.LayoutParams(10, 35)`. It is added to the `LinearLayout` `v` just before `txt`, so it only provides spacing ahead of the promotion text. Calling it `tmp` makes it look like a throwaway value rather than part of the layout. I'm renaming it `spacer` at its declaration, at the `setLayoutParams` call, and at the `addView` call. Those appear to be its only uses in this method, but I should check that nothing else in the method still refers to `tmp`.

Nothing else in the method changes: the dimensions, the order (spacer first, then text), the `setMaxEms(8)` call and the `PromotionClickListener` attached when `type == TYPE_CLICABLEPROMOTION` all stay as they are. In AdapterForLinearLayout I'm doing the same kind of rename, giving `numTv`, `arrowView` and `deleteBtn` in place of the numbered names. No new test is needed. A compile plus a quick look at a promotion row should show the same spacing as before.